ToggleContent and similar composable lambdas across the app take their click callback as the project's own NullaryFunction. Callers, though, pass ordinary Kotlin lambdas. The onClick callbacks should accept the standard Kotlin zero-argument function type, so that callers no longer need wrappers and the types agree across screens.

Right now ToggleContent keeps its onClick field as app.functional.types.NullaryFunction, and its constructor takes that same type. The other fields are the modifier, the visible/expanded/enabled flags and the changed mask. I want onClick to be kotlin.jvm.functions.Function0 instead. Function0 is the type that a zero-argument Kotlin lambda already implements, so a Kotlin lambda passed in should fit without any adapter. I'll only change the import, the field type and the constructor parameter. BinaryFunction stays, because the class still implements it for the composer-driven invoke.

I can't do this in one class alone. LabelContent, BannerItemRow, navigationIcon, ItemRow, ChartContentLambda, AchievementPagerContent and the other onClick holders need the same swap, or the call sites that pass onClick from one to another won't type-check. I also need to check for any place that invokes onClick through a NullaryFunction-specific method name and switch it to Function0's invoke. A compile of the whole project is the main check. A small test should confirm that clicking a ToggleContent still runs the lambda it was given.